The cash-call list adapter no longer builds against its row binding and click listener. It sets the row's data and reports clicks under names those types do not appear to offer. Rows should show their cash call again, and taps should reach the listener.

Right now `bindItem` hands the row's item to the binding through `setItem`. After that it calls `executePendingBindings`, so a recycled row never shows the previous item. The click handler calls `clickListener.onItemClick(items, holder)`. The sibling adapters are being moved to per-layout variable names, such as `setTask`, `setCache` and `setEvaluation`. So the cash-call row's binding variable is probably named `cashCall`, not `item`. The listener's method also seems to be `bind`, not `onItemClick`. Both calls therefore point at names that probably do not exist.

I will only switch the two call sites to `setCashCall` and `bind`. I will keep the arguments and the immediate `executePendingBindings` as they are. Renaming the layout variable or the listener back to generic names would break other users, so I won't do that. The listener still gets the whole live list plus the holder, and it finds the clicked row by position. I still need to confirm the listener interface's signature and the layout's variable name. A test should check two things: a bound row shows the cash call at that position, and a tap calls `bind` with the current list and that holder.